PermissionManager caches the outcome of its most recent location-permission check in a private field, so other components cannot read it. They have to run the check again or guess. Code elsewhere, such as the main title and location flow, needs to read that cached result directly under a clear, descriptive name.

Right now PermissionManager keeps a private static Boolean, locationGranted. It stays null until checkLocationPermission has run once, and every call to that method overwrites it with the result of QPermission.isGranted for the LOCATION group. Nothing outside the class can see the value. Callers that only want to know what the last check found have to call checkLocationPermission again, which queries the system each time. I'm making the field public and renaming it hasLocationPermission so callers such as MainTitleHelper, which now imports PermissionManager, can read it.

I'm exposing the field rather than adding a getter to stay close to how the class already exposes constants like SHOW_PERMISSION_POLICY_KEY. I also keep it as a boxed Boolean, so null still means "never checked" and callers must handle that case instead of unboxing blindly. I'll update the comment in checkLocationPermission to use the new name. I also need to look for other references to the old name. A test should confirm the field is null before the first check and then matches each later return value.